The NSD registration listener, its failure task and the shared dispatch task hold the channel reply as an opaque l_2 type with one-letter methods. Readers cannot tell which call reports success or an error. They should use a readable method-result type, so the Robolectric harness can supply its own reply object.

Today NsdRegistrationListener stores its callback as l_2. On onRegistrationFailed it posts an AdvertisingFailureTask to the UI thread with that callback and the error code. The task then calls callback.a("advertising_failed", "NSD error " + code, null). DispatchTask case 0 casts its target to l_2 and calls d(null). Nothing in those names says that a is the error path and d is success. MainActivity and the new Start harness want to speak in terms of a MethodResult with success, error and notImplemented. LicenseChannelHandler is moving to MethodCallHandler and MethodCall as well.

I'll swap the field and constructor types in the listener and failure task to MethodResult. I'll map a to error and d to success, and keep the error code string and message unchanged. DispatchTask's cast must change together with these, or a mismatched target throws ClassCastException. I still need to check that every producer of these tasks now passes a MethodResult. A test should check that a registration failure replies error "advertising_failed" with "NSD error N" on the UI thread.